When an XA call to the OpenEdge server fails, the driver throws an XAException whose errorCode is the server's SQL error code, not an XA code. A transaction manager that switches on errorCode then takes the wrong recovery path. The original SQLException is also lost as the cause. Separately, recover returns its Xid array after releasing the connection lock, so a concurrent XA call on the same connection can replace the array first.

Today createAndThrowXAException builds the XAException from the SQLException's message and then puts e.getErrorCode() straight into errorCode. The comment says it plainly: that is the server's error code, not an XA code. A transaction manager reads XAER_* and XA_RB* values, so any vendor number looks like a nonsense code. I'll keep a code when it already falls inside one of the XA ranges: XAER_OUTSIDE..XAER_ASYNC, XA_RETRY..XA_NOMIGRATE, or XA_RBBASE..XA_RBEND. Those are what the server's reply carried. Otherwise I look at the SQLState. A class "08" state means the link is broken, so the code is XAER_RMFAIL and the TM will reconnect. Anything else is XAER_RMERR. A null SQLState has to fall through to XAER_RMERR. I'll also initCause the SQLException so the detail isn't lost. Putting the mapping in a small static helper keeps it testable on its own.

In recover, the return of request.recoverXids sits outside the synchronized block. Moving it inside fixes the race the existing comment warns about. Tests should check a few things: a code in the rollback range passes through unchanged, a vendor code with state "08S01" gives XAER_RMFAIL, a vendor code with a null state gives XAER_RMERR, and the cause is set.